When the client switches workspaces it rewrites the page address with the workspace's parameters. The values go in raw, so characters such as "<>", colons and spaces in model IDs and workspace names end up unencoded in the query string. Those addresses can be malformed or misread. The values should be properly URL-encoded so the page address is valid and parses back correctly.

Workspace builds the new query string for a page switch by appending each parameter straight into a StringBuffer. The parameters are -12000, -5001, -1021A, -1020, -2400, -10105 and -1022, taking userId, contextId, workspaceType, modelId, parentId, workspaceId and workspaceName. None of them is escaped. A parent ID of "<>", a model ID like "Primary:WINSRV1:NT" and a name like "System Status" all go into the address unchanged. I'll wrap each value in URLEncoder.encode with UTF-8, going through String.valueOf so a null still turns into text and doesn't throw. Encoding at the point each value is appended keeps the keys and separators literal. Escaping the whole finished string would also mangle the ? and & characters, so I won't do that.

URLEncoder does form encoding. Spaces become "+", colons become "%3A", and "<>" becomes "%3C%3E". Whatever reads these parameters back probably needs to decode them the same way, and that still needs checking. The URLEnabledPageTest expectations must change to the encoded forms: "-2400=%3C%3E" for the enterprise page, and "-1020=Primary%3AWINSRV1%3ANT" with "-1022=System+Status" for the system page. Those checks pin down exactly what the address looks like after encoding.